The value-bets child fragment in the betting tools screen no longer builds against the updated base child-fragment contract and the reworked network callback types. It needs to fit them again while still reporting the same analytics screen and showing the same tab title, so the betting tools tabs keep working and tracking correctly.

Right now `LanteTixChildValueBetsFragment` overrides `screen` and `tabTitle` as read-only properties with getters. They return `Screen.BETTING_TOOLS_VALUE_BETS` and the `betting_tools_value_bets_title` string. The shared base fragment probably declares these as functions now, so the property overrides no longer match anything. The sibling child fragments all move to `getScreen()` and `getTabTitle()` in the same way. I'll turn both into expression-bodied function overrides that return exactly the same values. The return types stay non-null here, although a few siblings keep `Screen?`. The file also imports `callbacks.ApiResponseCallback`, and that callback type has moved.

Rather than rename every use in the file, I'll import the new adapter type under the old name `ApiResponseCallback`, so the existing call sites stay as they are. I'll also import the `enqueue` helper from `app.network`, which the request code here probably needs now. The alias has one downside: the name it keeps is misleading. That is acceptable for a mechanical migration.

I still need to check two things. The first is that the aliased type's constructor and methods really match how this file uses the old callback. The second is that nothing here calls the old property accessors. A quick check should confirm the tab label still comes from `betting_tools_value_bets_title` and the screen reported is still `BETTING_TOOLS_VALUE_BETS`.